With the contention heuristic (CONLEX with CONFLICTS), the solver can stop branching while events are still unplaced. When an event's timeslot contention is spread widely, the selector can fail to pick any free event. Every free event should still be chosen and placed, so feasible instances are actually solved.

In WeightedDomOverDeg.con(), the running minimum starts at nTimeslots+1. The loop then keeps the free event with the smallest contention ec, with v0 starting as null. The trouble is that ec is a sum of inverse contentions, and such a sum can exceed nTimeslots+1. If every free event's value is that large, no event beats the starting minimum, v0 stays null, and the selector reports that nothing is left to branch on. The search then ends with events still uninstantiated. The fix is to start the minimum at Double.MAX_VALUE, so the first free event always wins. I could instead raise the bound to some tighter value, but any finite cap ties correctness to an assumption about how large ec can get. Double.MAX_VALUE has no such dependency.

For the test, I use a tiny instance: two events, one timeslot parameter, and one student attending both events. I solve it with CONLEX and CONFLICTS, then assert that the result is feasible and that both eventTime variables are instantiated.